The order payment and complaint tests open their screens directly by launching activities with hand-built intents, after a quiet login. A driver never gets there that way. The tests should reach those screens as a driver does, through the app's own navigation from login. That way the flow through the app itself gets covered.

Right now tests such as the pay and complaint ones call a quiet login and then launch OrderPayActivity or OrderComplainActivity with an ORDER_UUID extra they build themselves. That skips how the detail screen actually hands off, for example the PRICE it passes. What I need in DriverOrders is one shared step that starts from the login screen. LoginSteps.logInToMain lands on the main screen. The main screen should then pick up the driver's arrived but unpaid order and open OrderOngoingActivity, then OrderDetailActivity. The step returns that detail only once its texts contain "未支付", so the order is known to be loaded before anyone taps tvTag2 or tvTag3.

I'm putting this in DriverOrders rather than repeating it in each test, because both the pay test and the complaint test need the same detail screen. Each test creates the order with DriverOrders.order(app, 500) before logging in, so the main screen finds it. A test should check that the detail shows the total, then that tapping the cash button and confirming leads to a payment screen showing that same price.